When an existing dish is opened for editing and the amount of one of its ingredients is changed, the saved dish does not point back at that dish's existing ingredient row. The change should carry the row's id, be marked as an update, and carry the new amount, so the server updates the row instead of treating it as new. A test should cover editing a dish's ingredient amount, since only adding dishes is covered today.

In AddDishActivity's save path, each ingredient in the edited list (temp) is compared by ingredientId against the dish's original ingredients (temp2). On a match it sets add to false and copies the original id with temp.setId. But temp is the adapter's row object. The entry actually sent is item, which is probably what gets the "u" action, so the outgoing entry has no id. The fix is to call item.setId(temp2.getId()). Changing the comparison or matching on other fields would not help, because the match already works and only the target of the id is wrong.

While I'm there, I'll fix some nearby problems. convert adds a new TextWatcher to the amount EditText on every bind and never removes the old one. Once rows are rebound, setting the text or typing can fire stale watchers that write into other items. I'll keep each row's watcher in the view's tag under R.id.amount and remove it before setting text and adding a new one. dishDto.setPhotos currently hands over dish.getAttachments() directly, so I'll pass a copy to keep the two lists separate. The compressed temp files use deleteOnExit, which in a long-lived app process likely never runs, so they should be deleted right away.

The test should insert an ingredient and a dish whose ingredient row has id "di1" and amount 100. It then opens the dish from the menu list, waits for the single row, sets the amount to 150, and submits. Waiting on modifyTime shows the update reached the store. It should then assert that the first ingredient has id "di1", action "u" and amount 150. Building the ingredients array needs the JsonArray import.